Several local variables in the room list composables of ComposeRoomHelpers are declared with short, unclear type names (u674u2bd, so, rc0, bb5) in place of the Compose and Kotlin types the values actually are. Where those names do not resolve, the file does not build, and even where they do, the code is hard to follow. The locals holding the key-hash applier, the vertical row alignment, the column measure policy and the list content padding should carry their real types, so the file compiles and reads clearly. On-screen behaviour must not change.

The room helpers build their layouts by hand: they read the composite key hash, call p06.ᵔ and p06.ᵎ with setters taken from pi0, and obtain measure policies for rows and columns. Most of the locals already have meaningful types. setKeyHash and setModifier are Function2, and rowPolicy is a MeasurePolicy. A handful do not. applyKeyHash is declared as u674u2bd, centerVertically as so, columnPolicy as rc0, and listPadding as bb5. The same pattern repeats at every composable that opens a box, row, column or lazy list, so the fix has to be applied consistently at each site, not just at the first one.

From how each value is used, I can infer what it really is. applyKeyHash comes from pi0.ˉ and is passed to p06.ᵎ together with the composer. That fits a single-argument function, so Function1 is the right declared type. centerVertically comes from o53.ﾞ and is passed as the alignment argument to iz6.ʻ, which builds the row policy, so it is an Alignment.Vertical. columnPolicy is returned by pc0.ʻ, called with an arrangement, o53.ᐧᐧ, the composer and a changed mask. That is the column counterpart of the row policy and should be typed MeasurePolicy, like rowPolicy already is. listPadding, from bf9.ʿʿ with four dp values and a mask, is the contentPadding for the list, so PaddingValues.

I could declare these locals as Object, or keep the odd names and add matching declarations elsewhere. Object would break every call that expects the specific type unless I also add casts, and that makes the file noisier. Keeping the odd names would leave the readability problem in place. Using the framework types directly is the smallest change that both compiles and documents intent.

For Function1 and PaddingValues I use fully qualified names. That way I do not have to touch the import block or risk clashing with another Function1 or padding type, and the change stays confined to the declarations. Alignment.Vertical and MeasurePolicy are written unqualified, so I still need to confirm that Alignment and MeasurePolicy are imported in this file.

There is one real risk. Each new declared type must be assignable from what the right-hand side actually returns. pi0.ˉ, o53.ﾞ, pc0.ʻ and bf9.ʿʿ have to be declared as, or as subtypes of, Function1, Alignment.Vertical, MeasurePolicy and PaddingValues. If pc0.ʻ still returns something narrower or unrelated, its signature needs adjusting too, probably so that it returns the MeasurePolicy it gets from Compose's columnMeasurePolicy. The same applies to the call sites that consume these locals: p06.ᵎ, iz6.ʻ, and whatever the list lambda hands listPadding to must accept the new types without a cast. At the site that reuses setKeyHash and applyKeyHash through ig.ٴ, the declared type flows into that helper as well, so its parameter types need a look.

The first check is that the file compiles with no added casts. Beyond that, nothing should change at runtime, because only declared types move. The same objects still reach the same calls, with the same masks (54, 48, 6, 0), the same 3, 8 and 16 dp spacing, and the 15, 0, 15, 16 list padding. A screenshot or layout test of the room list, a room card and the paged page should confirm that rows stay vertically centred, columns keep their spacing, and the list keeps its content padding.